When a push notification opens a live's details page (page 100) and the system later re-creates that page, for example after a configuration change or process restore, the introduction tab comes back blank or broken instead of showing the live's description again. The presentation fragment holds its text only in a field set through a constructor argument, so nothing survives re-creation. The wanted outcome is that the re-created details page shows the same introduction text it showed before, and that a regression test covers this push-opened path.

LiveDetailsPresentationFragment takes its introduction text only through a constructor that accepts a String and stores it in contentText. Its own comment admits that it has no no-argument constructor, so the text is not kept in arguments. When the system re-creates the activity, the FragmentManager tries to rebuild the fragment reflectively through a no-argument constructor. That either fails outright or, if it were somehow rebuilt, leaves contentText null. Either way loadPresentation has nothing to put in the WebView.

The fix that follows Android's usual pattern is to add a public no-argument constructor and put the text into the arguments Bundle under "contentText" as well as the field. onCreateView then reads it back from getArguments() before it calls loadPresentation. I am keeping the String constructor so the callers that build the fragment stay unchanged, rather than switching them to a newInstance factory. That keeps the change small. Reading from arguments in onCreateView covers both the first creation and re-creation. If arguments are absent, the field value stays, though with the no-argument constructor it is probably null. Whether loadPresentation copes with a null value still needs a look.

The test in LiveJobTest should follow the real push path. It signs in, marks MainActivity.isForeground, and starts SplashActivity with pageId "100" and a transmissionContent JSON naming LiveDetailsActivity with liveId 7002. It then builds the next started LiveDetailsActivity, lets it settle, and calls recreate on the controller. After that it checks that the WebView R.id.live_details_web last loaded data containing "综合能力答疑", the introduction text. A finally block resets isForeground so later tests are not affected. The test needs imports for WebView, SplashActivity and Robolectric's ActivityController.